The add-record screen's click handling no longer compiles against the add-record layout's view binding. The duration preset chips (15, 30, 45 and 60 minutes), the project and sub-project dropdowns, and the "add expense" row all reach into the binding through view names that the binding does not have. The sub-project check also tests a field that no longer matches how the fragment tracks the chosen main project. I want the listener to build and behave exactly as before: presets apply, dropdowns open, the missing-main-project toast appears, and new expense rows are announced to the list's adapter.

RecordFormClickListener switches on an action code. Code 0 navigates after save. Codes 1 to 4 call setDurationPreset with 15, 30, 45 or 60 and the matching chip. Code 6 opens the project dropdown if projects is non-empty. Code 7 opens the sub-project dropdown when a main project is chosen, and otherwise shows the error_select_main_project toast. Another branch appends a blank TitleHolder to expenseRows and calls notifyItemInserted on the last position if an adapter is attached. All of these except code 0 read views through addRecord.binding, using duration15 to duration60, projectInput, subProjectInput and expenseList. FragmentAddRecordBinding does not declare any of those fields. It declares btn15min, btn30min, btn45min, btn60min, editProjectName, editSubprojectName and recyclerExpenses.

The likely cause is that the listener was written against a different set of view names. The edit-record binding uses names like projectInput and subProjectInput, and the listener seems to mix the two screens. The adapter local also has an unclear type, androidx.recyclerview.widget.h. The call it feeds is just getAdapter() and notifyItemInserted, so RecyclerView.Adapter is the right declared type.

I considered renaming fields in FragmentAddRecordBinding instead. I rejected that because the binding mirrors the layout ids, and other code already uses its names. DispatchCallback, for example, removes expense rows through binding.recyclerExpenses. So the listener should adopt the binding's names.

For code 7, the guard moves from selectedProject to projectId. I still need to check that AddRecordFragment exposes projectId. I also need to confirm it is null exactly when no main project is chosen, because the toast path depends on that null check. The casts to MaterialAutoCompleteTextView stay, and they match the declared field types. The empty-projects guard on code 6 and the null-adapter guard on expense insertion stay as they are.

A test should pin down four things:
- Each preset action passes both the right minute value and the right chip.
- Action 6 opens the dropdown only when projects exist.
- Action 7 shows the toast when projectId is null and opens the sub-project dropdown otherwise.
- Adding an expense row notifies position size minus one, and does not fail when no adapter is attached.